The detail shipping card reads its corner image and its tag text from the old thumbnail fields. The thumbnail payload now carries these under the big smile day image and the left-top tag, whose display texts are what should appear. The card should show those, and so should the thumbnail and product cards, so the same item looks the same everywhere.

Right now the binding pulls imageInfo from thumbnailObject.getBadge() and tag from getTag(), then feeds tag.getTexts() into TextSpanUtils.toSpannableList. The url and alt come from imageInfo, and isVisible follows whether tag is null. The content to show has moved to getBigSmileDayImage() and getLeftTopTag(), with the text under getDisplayTexts(). So the card reads the wrong source. I'll point the three reads at the new accessors and leave the null handling as it is. A null thumbnailObject, imageInfo or tag still leaves url and alt null, hides textView4, and sends a null list to the span builder. I'm not adding a fallback to the old getters, because the other cards make a straight switch and mixing sources would let them drift apart.

DetailThumbnailCardBinding needs the same swap, and ProductCardBinding2 needs the badge swap to getBigSmileDayImage() while keeping getLabel(). Whether getBadge, getTag and getTexts are still needed elsewhere needs a look before anyone removes them. A test should check that the url, alt and span text come from the new fields, and that a null left-top tag hides the text view.